The second-level settings page fails when a selectable setting reports 255 for its selected value. That value means the setting is unavailable, but the initial build of the row treats it as an index into the values. This probably crashes the page. The row should appear disabled instead, matching how later view updates treat it.

For type 0 rows, the initial setup in SettingSecondPageFragment sets the click listener and next icon. It then reads item.values[item.selectedIndex], translates that value with ErrCodeTranslator.translateWithDevice, and sets the row text. The existing comment assumes selectedIndex is always a valid index and says 255 is handled only in updateViews. That assumption is wrong: a device can report 255 before any update runs. The lookup then goes out of bounds, unless values happens to be long enough, which is unlikely.

I'll check for 255 at this same spot and call tableView.setTableViewDisable(true), since the comment says 255 is handled in updateViews. The translate-and-set-text path stays for every other index. I could clamp the index or show a blank value, but disabling keeps both paths consistent. One question needs a look: whether the listener should still be attached to a disabled row. A test should build a type 0 item with selectedIndex 255 and check that the row comes out disabled with no exception. It should also check that a normal index still shows the translated text.